On the single forum question screen, a question the user has disliked loses its pink dislike tint and shows up gray. Also, every reload adds another load-more scroll listener, so scrolling can fire duplicate page requests. The dislike state should stay visible, and each scroll should request a page once.

In the like/dislike display code, a switch on like_status picks the drawable for tv_count_dislike. After the switch, LogoutHelper.setTintColor always applies gray_d6d6d6 to that view. That overrides the tint for the disliked state, which is like_status == -1. I'll apply the gray tint only when like_status is not -1, so the disliked branch keeps its pink. I'm not rewriting the switch branches. I should check that the -1 branch really sets the pink tint itself. If it doesn't, this guard leaves whatever tint the view had before.

In the reload path, GetSingleData is called and then a new EndlessRecyclerOnScrollListener is attached to rv_list. Repeated reloads stack listeners, and each one calls onLoadMore. Calling rv_list.clearOnScrollListeners() first leaves exactly one. That is also fine as long as nothing else on rv_list relies on a scroll listener, which still needs a check. The other list screens are getting the same fix. A test should check that a disliked question keeps its pink tint, and that after several reloads one scroll produces a single page request.